Part of the project stores the state that DownloadStateCoroutine works on under the wrong type. The code that detaches the previous job and starts this coroutine actually works with a connection manager, not a generic value state. The field and constructor should use that real type, so the names match what the code does and the other callers agree with it.

Today DownloadStateCoroutine declares its `state` field as ValueState, and its second constructor takes `(Job previous, ValueState state, Continuation, byte kind)`. That constructor is probably used by SuspendTask kind 2. That path reads `jobRef.getAndSet(null)` off the captured object to take the old job. It then passes that job, along with the state, into the new coroutine so it can wait for or cancel it. The object with the `jobRef` is the connection manager, so I am moving SuspendTask's casts in cases 2 and 2-create over to ConnectionManager as well. ValueState itself stays in use elsewhere, for example the animated float in BlurUtils, so I only retype here and leave that class alone.

The first constructor, which takes the owner DrawController, sets `kind` to 0 and still has to assign `state`, since the field is final. Other constructor call sites still need a check so that each passes a ConnectionManager. A test should launch kind 2 and check that the previous job handed to the coroutine is the one detached from `jobRef`, and that `jobRef` is null afterwards.